The search hint and query text in the offer list and offer filter search screens take their grey from a constant named just `D` in `Const`. That name says nothing about its purpose, so the color is hard to find or change safely. Give it a name that describes its role.

Right now `OfferListLayout` styles its `searchText` hint with `Color.parseColor(Const.D)`, where `D` is "#999999". `OfferFliterSearchLayout` does the same for its search field. The single letter gives no hint that this is the search text grey. Its neighbours `I`, `J` and `k` are just as opaque, so nobody can tell what changing `D` would affect. I'll rename this one constant to `SEARCH_TEXT_COLOR` and keep the value "#999999", so nothing changes on screen. I'm not renaming the other letters yet, because their uses need separate checking.

Because `D` is being deleted, not aliased, every reference has to move to the new name. These two layouts are the ones I know about, and a project-wide search should confirm there are no others before `D` goes, or the build breaks. Since `D` was `public static final`, it may have been inlined into other compiled code, so a clean rebuild is wise. A test only needs to pin down that both search fields still render with #999999.